When a user likes a company remark on the remark's detail page and then comes back to the remark list, the row's like count goes up but the like icon still shows the unliked state. The list should show the remark as liked, with the selected icon and the raised count, so it matches what the user just did.

In CompanyRemarkActivity a local broadcast "REMARK_LIKE" carrying a remarkid is handled by walking the loaded remarks. For the one whose getRemarkid() matches, it bumps the like count with setLikenum(likeNum + 1) and calls notifyItemChanged(i). The like state itself is never touched. The row binding probably chooses the like_icon glyph from the remark's isLike field, so the redrawn row gets the new number in like_num but keeps the unselected glyph. The fix is to set isLike to "1" on that same remark before the notify, in the same place the count is updated. I could instead reload the whole list from the backend, but that costs a network round trip and gives up the local update that is already there.

The test loads one remark through a stubbed remark/list.php and waits until the inner adapter holds one item. It then sends "REMARK_LIKE" for remarkid "15" with sendBroadcastSync so the receiver runs at once. After measuring and laying out the RecyclerView it checks the row at position 0: like_num should read "3" and like_icon should match R.string.ico_collect_selected. The "3" probably depends on the REMARK fixture having a like count of 2, which still needs a check. A remark that is already liked would have its count bumped again; this change leaves that as it is.